In the booking flow tests, two tests, cartPlusMinusAndRemove and theSummaryShowsHowManyOfAProduct, open with the same six-line walk. It goes from the summary back to the products step and opens the moisturising shampoo's details. The copies can drift apart when the flow changes. The walk should live in one place and the tests should read by their intent.

Right now both tests call toSummary(). Then they press back twice and wait with Flows.until until ProductsActivity is on top. They tap "Fuktighetsgivende sjampo 250 ml" and await "addBtn". Only after that do they begin what they actually test. The walk is the same in both. If the products step moves, or the shampoo's label changes, I would have to fix it twice, and missing one would break a single test in a confusing way. I'll pull the walk into a static helper, toShampooDetails(), that returns the Phone. It is static like toSummary() probably is, so other booking tests could reach it too. That also matches how toConfigureScreen() in the gift card tests is being done. A @Before setup won't fit, because the other tests in this class start elsewhere.

Behaviour must not change. The helper ends on the details screen with addBtn present. Each test then taps addBtn once or twice and carries on as before. I'll add no new test. The two existing tests pass through the same steps and still serve as the check.